The grid games' card flip still goes through the RxAnimation library's `rotationY` extension and `RxAnimation.sequentially`. The rest of the game code already uses the project's own Rx animation helpers. The flip on click in `FlipClickListener` should run on the in-house helpers too, so the library can eventually be dropped, and players should see no difference. Today the flip plays a 0→90→180 turn with the image set first and cleared at 90, and a 180→90→0 turn back. It ignores clicks on rotating items and clicks made mid-turn. All of that should stay.

Right now `onClick` skips items flagged as rotating. It looks up the image and the `layoutItem` frame and branches on `layoutItem.rotationY`. At 0 it chains the `SetImageCallable`, a turn to 90 that clears the drawable, and a turn to 180. At 180 it turns to 90, runs `ApplyImageRunnable`, then turns back to 0. Any other angle means a flip is already running, so the click does nothing. The chaining and the rotations come from the RxAnimation library, and I want to remove that dependency.

My plan is to swap the library calls for `AnimationUtils.rotationY(view, angle)` and `CompletableUtils.concatAll(...)`. I'm picking these over hand-chaining with `andThen` because `GridAdapter` is moving to the same pair for its release animation, so both flip paths will read alike. `concatAll` has to subscribe strictly in order, or the mid-turn guard breaks. It also needs to start lazily, so the callable only runs on subscribe; I should confirm both in `CompletableUtils`. The model now exposes the flag as `isRotate`, so the check uses that. `SetImageCallable` takes a type argument now, and I'll pass `Any`. I'll also add `!!` to the `findViewById` results, so a layout missing either view fails loudly.

The angle guard only works if the helper leaves `rotationY` at exactly 90, 180 or 0 when each step ends. Since the branch compares with `when`, a slightly-off float would make the next click do nothing. A Robolectric test, in the style of the new `Game3ActivityTest`, should click a card, idle the looper, and assert it rests at 180. Then click again and assert it returns to 0. It should also check that a second click mid-turn changes nothing.